When a bound Java method called from a script fails, the bridge either prints a stack trace and quietly returns null, or calls System.exit(0). Scripts keep running on bad values, or the process stops and reports success. Failures should surface as errors the caller can see.

BridgePackedStatic's invoke wrapper catches three reflection failures. On IllegalAccessException and IllegalArgumentException it prints the stack trace and falls through to return null, so the script carries on with a null result nobody asked for. On InvocationTargetException it prints the target's trace and calls System.exit(0), which kills the whole JVM with a success status. Anything above the call, such as an embedding host or test harness, gets no chance to react. The other bridge classes (BridgeStatic, BridgeMethod, the packed and unpacked method, static and constructor bindings) follow the same pattern, except that the constructor bindings also print and return null on InvocationTargetException, so I am changing all of them the same way.

I am rethrowing each failure wrapped in RuntimeException instead. For InvocationTargetException I wrap getTargetException() rather than the reflection wrapper, so the cause is the script author's real error. I could have kept printing and returned a sentinel, but that still hides the failure. Because every path now throws, the trailing return null goes away. Err's exit status also changes from 0 to 1, so any remaining hard exits no longer look like success.

Other code probably depends on the old behaviour and needs a look. The assert on nobject in BridgeUnpackedConstructor can never fire now, and its comment should say why. Loader should throw rather than print when it cannot read a file. Main returns after reporting a missing source file, and that should become a nonzero exit.

Tests should pin down three things. A bound method that throws surfaces as a RuntimeException whose cause is the original exception, not an InvocationTargetException. An argument mismatch throws rather than returning null. Neither case ends the JVM.